In the audio player activities, the field that picks the fallback label for share text is named after a colour. Depending on the activity it is called themeColor, defaultColor, accentColor, appColor or sourceId. It is resolved through a helper also named for colour. Yet it only decides which name fills the "listening to" message when a track has no description. Readers take it for theming state. The naming should say what the value is and be the same in every activity.

Right now this activity keeps an int, themeColor, that starts at -1. In onCreate, if it is still -1, it is set from ColorResolver.resolve(this). The two share paths use it only in ColorResolver.getLabel(this, themeColor), which fills R.string.listening_to when the track description is empty. Nothing I can see here treats it as a colour, so the name misleads. The sibling activities have the same field under defaultColor, accentColor, appColor and sourceId, and some comments there even call it a "source". My plan is to rename the field to labelId and point the callers at LabelResolver, with resolve and getLabel kept as they are. I will not try to fold the lookup into a shared base class. That would change how the activities are laid out, and all I need is clearer meaning.

The -1 sentinel and the check in onCreate stay as they are. A value that is already set, perhaps restored from saved state, is still kept, though whether the field is saved at all still needs a look. Every other activity, and every comment that names ColorResolver, has to change with this one. The resolver class itself must be renamed or created so that the code compiles. A test should pin down that sharing a track with no description still produces the same "listening to" text for the default label.